The incomplete-inspections screen leaks SQLite cursors. Two spots leave cursors open: the startup check that adds missing columns to the input-documents table, and the "create form name" flow. Android warns about unclosed cursors, and repeated use can exhaust database resources. All cursors in these paths should be released once they are no longer needed, with no change in behaviour.

In the schema-upgrade block, `cur` and `cur1` each run a `select * from Input_documents` query. The code checks whether `fld_download` or `fld_flag` exists and issues an ALTER TABLE if not, but it never closes either cursor. I'll close each one once its column check is done, still inside the try. If an exception is thrown earlier, the catch only prints the message, so a cursor could still leak on that path. Moving to a finally block would cover that, but it would mean hoisting the declarations, and this is a minimal fix. In the form-creation handler, `c` first checks whether the name already exists. It is then reassigned to a fresh `SelectTablefunction` result on `tb_DRB_Inspectiontype`, which orphans the first cursor.

I'll close `c` just before that reassignment. I'll also close it after the exists/not-exists branch, so both the second cursor and, in the "already exist" case, the first one get released. That call has to stay after any code that still reads from `c`, so I need to confirm nothing touches it later. A test should exercise both branches of form creation and the upgrade path, then check that StrictMode reports no leaked cursors and that the columns are still added.